The profile settings save path has a Boolean state for the email digest that is named as if true meant "opted out", yet the value sent to the server is the negation of it. True actually means the user wants the daily digest. Anyone reading or wiring this state gets the meaning backwards, and that risks a future edit flipping the toggle. I want the parameter and field named for what true really means, digest on, in both the save function and the class that forwards to it. What is sent to the server must stay exactly as it is.

Right now `saveProfileSettings` takes a `digestEmailOptOut: MutableState<Boolean>` and writes `digest_email_opt_out` as `!digestEmailOptOut.value` into the JSON it builds. The negation is correct only if the state holds "receive the digest". So the code works, but the name says the opposite of what the value means. The same misleading name appears on the `SaveProfileSettings` class: as a constructor field typed `P.Z_2<*>`, an unclear type name, and at the point where that field is cast to `MutableState<Boolean>` and passed on. Someone who trusts the name might "fix" the negation, or pass a real opt-out flag from the UI, and then the server setting would be inverted without anyone noticing.

I could drop the negation and keep the opt-out name, but that would need every caller to flip what it holds and what the toggle shows. That is a change in behaviour spread over files I would have to track down. Renaming the parameter to `dailyDigest` keeps the wire format and the negation as they are, and makes the name match the value. The JSON key `digest_email_opt_out` stays, because the server defines it.

The rename has to be the same in four places: the function parameter, its use in the `.put` call, and both the field and the cast in `SaveProfileSettings`. Arguments are passed by position there, so argument order does not change. Any caller that passes this state by name to `saveProfileSettings` or constructs `SaveProfileSettings` with named arguments would break and still needs a look. Positional callers are probably fine. A test should pin the mapping: with the state true, the payload carries `digest_email_opt_out` as false, and with the state false, it carries true.